The chart service for the wireless music pages has two faults. First, when building a chart's underlying data fails, the service prints a stack trace and carries on, so the original error is lost behind a later, confusing failure. Instead, the real cause should reach the caller. Second, drill-down links in the generated chart XML pass the date to the JavaScript handler unquoted, such as loadingLevelTwo(10100,date). The browser then does not receive the date as a string. Links should quote the date, as in loadingLevelTwo(10100,'date'), so drill-down clicks pass the right value.

Each chart method in WirelessMusicService builds an OwnBusiService (or, for the pie chart, an OwnBusiPieService) inside a try block and catches Exception with e.printStackTrace(). After the catch, the method unconditionally returns XmlUtil.createDocumentWithLink(obs.getCharsMap(), ...) or XmlUtil.createPieDocument(obps.getCharsMap(), ...). The compiler accepts this, so obs and obps are probably initialised to null before the try. That means a failure in the constructor is printed to stderr and then becomes a NullPointerException on the return line. The caller sees an NPE with nothing useful in it, and the real cause only shows up in a console log.

The simplest honest fix is to rethrow from each catch as new RuntimeException(e). The original exception stays attached as the cause, and execution never reaches the dereference of a null service. I could declare a checked exception on these methods, but that would ripple into every caller's signature for no real gain. I could also log and return an empty document, but the chart would then silently show nothing, which hides the problem just as badly as today. Wrapping in an unchecked exception keeps the signatures and puts the failure where it belongs. This applies to every catch block of this pattern in the class: the level-two methods keyed by provId, the level-three methods keyed by mon, the generic ones that take zbCodeList and jsMethodName/jsParams, and the pie chart. They should all behave the same way.

The second issue is in the code that assembles the drill-down links. A StringBuilder produces "javascript:" + jsMethod + "(" + provId + "," + date + ")". The date comes either from the serial date in the year-on-year branch or from getDatRcdDt() in the normal value branch. Because the date is bare, JavaScript reads it as an expression rather than a string, and the handler does not receive the literal text. The comment above the second builder also documents the unquoted form. I will wrap the date in single quotes in both builders and update that comment. provId stays unquoted, since it appears to be numeric and the existing handlers presumably take it as such. Single quotes are the right choice because the link ends up inside an XML attribute, where double quotes would clash more easily.

As for edge cases, a date containing a single quote would break the link, but these values look like plain date strings, so I won't add escaping. The link is still attached only when jsMethod is non-null and non-empty, and that check stays as it is. A null date would now become the quoted string 'null' instead of a bare null. That is worth knowing, but it is not a reason to hold back the change.

Beyond this class, anything that asserts on the exact link text needs updating. The chart test that checks sets(doc, 1, "link") currently expects loadingLevelTwo(10100,<date>) and must now expect loadingLevelTwo(10100,'<date>'). The same test compares the generated document against a stored BillLine.xml. That stored file is probably written from the same document, but I will check it once the expectations change.

The tests should pin down the exact quoted link format for both the per-month and the per-province drill-down. A test that makes the underlying service construction fail would also be worthwhile. It should assert that a RuntimeException comes out with the original exception as its cause, and not a NullPointerException.